When the app runs in local mode, API requests to the placeholder hosts are still rebased onto the remote API pool's current endpoint. In local mode they should go to the local API base instead, so developers can work against a local backend without the remote pool deciding where traffic goes.

Today KbxxDomainInterceptor rebases any request on a PLACEHOLDER_HOSTS host, except the "entry" and "config" routes, onto KbxxDomainManager.api.current(). If that returns null, it triggers KbxxEndpointRecovery.refresh() and throws an IOException. Nothing in the interceptor checks KbxxDomainManager.isLocal(), so local mode still follows the pool. The fix is to choose the base by mode: BuildConfig.API_BASE when isLocal() is true, otherwise the pool's current endpoint. Everything after that base stays as it is. I prefer this single selection point over teaching the pool about local mode, because the pool's job is rotation and recovery among remote endpoints.

Edge case: in local mode the base comes from a build constant, so the null branch should not fire unless API_BASE is null. Outcome reporting to the pool probably still runs after the request, and it is worth checking whether local results should be reported at all. A test should pin down that in local mode a placeholder-host request reaches API_BASE, that in non-local mode it reaches api.current(), and that entry/config routes pass through in both modes. I also need to update the class doc to mention local mode.